The generated binding classes, starting with OverviewEmsDetailBinding2, declare their constructors with a `BindingComponent` parameter type instead of the data-binding library's component type. That keeps them out of line with `ViewDataBinding.mapBindings` and the superclass constructors. They should accept the standard androidx component type so they build against the library.

Right now both constructors of OverviewEmsDetailBinding2 take `@Nullable BindingComponent`. The public one passes it straight into `ViewDataBinding.mapBindings(bindingComponent, root, 56, INCLUDES, VIEW_ID_MAP)`. The private one forwards it to the OverviewEmsDetailBinding superclass along with 3 observed local fields. Both of those consumers belong to the androidx data-binding API, which probably expects `androidx.databinding.DataBindingComponent`. The nonstandard `BindingComponent` name is unclear and likely does not resolve to that type. The fix is to switch both signatures to `DataBindingComponent` and import it from androidx.databinding. I'll leave the slot count, the field count and the include wrapping alone.

The same rename applies across the sibling bindings: ChargerDataBinding, ChartLandRailBinding2, PlantedTreeBindingImpl and others. OverviewGatewayDetailBinding2 also overrides `setLifecycleOwner` with a `LifecycleHost` parameter. That has to become androidx `LifecycleOwner`, or it won't override the library method. I'll add the `LifecycleOwner` import here too so any lifecycle override in this class lines up. A compile check plus an inflation test on the EMS detail layout would confirm the constructor chain and `mapBindings` still resolve with a null component.